Several named helper functions take a parameter called `it`, which reads as if it were Kotlin's implicit lambda parameter. This makes them confusing to read and review. Parameters that are really a View or a form item should have descriptive names. Behaviour should stay exactly the same.

In DepositCashConfirmFragment, `onConfirmDepositClick` and `navigateBack` are ordinary private functions, yet their View parameter is named `it`. `navigateBack` calls `it.performHapticFeedback` and then `findNavController().navigateUp()`. Naming a regular parameter `it` suggests a lambda scope that isn't there. It could also confuse a reader if a lambda is later written inside these functions, because the inner `it` would shadow the outer one. I'm renaming the parameter to `view`, which says what it is. This is a pure rename: the click listeners pass the view positionally, so the call sites such as `setOnClickListener { navigateBack(it) }` stay valid.

I'm applying the same convention wherever it appears. In AcatSharesToTransferFragment, one caller passes the argument by name (`it = it`), so that call site has to become `view = it`. In FormItemFactory, the FormItem-typed parameters become `item`. There is no behaviour to test beyond the code still compiling and the existing tests still passing.